The comments in the HTTP response entity file, and in the presenters and services that use it, are longer than the code needs. A file header repeats what the types already say. The comment on the request helper runs over several lines to describe a small function. Trim this documentation so the code stays easy to read, while keeping the behaviour of the request helper described.

Right now the file opens with a block comment explaining that BaseResponse carries code 200 on success, its data, and a msg to show. That is close to a restatement of the class declaration itself, which has code, msg and a nullable data. The KDoc on the request extension takes four lines to say three things. It shows the view's loading dialog, it shows the server's message on a refusal or the failure on a failed call, and it hands a success to onSuccess. I want to drop the file header entirely. I'll fold the KDoc into one line that keeps those three points.

Deleting the KDoc outright is tempting, but request is the one helper every presenter calls. Its contract, including when the loading dialog appears and who shows errors, is worth a sentence. The same trimming goes into the login and wings presenters and LoginService, whose file headers and method comments I'm removing. Nothing here changes behaviour, so there is no new test to write. The only thing to check is that the project still compiles.